In BaseActivity, the open method that tears down a screen's native ad is named logDebug, so it looks like a logging helper. Screens reach it through a separate destroyBanner wrapper. That indirection is confusing, and subclasses overriding logDebug may not realise they are changing ad cleanup. The ad-teardown behaviour should live under one honest name.

Right now BaseActivity has an open logDebug(msg: String?). It logs nothing. It checks isAdsRemoved and, if ads are still on, calls AdManager.getInstance().destroyNativeAd(msg). Further down, a final destroyBanner(key: String?) just forwards to logDebug, and its doc comment admits the two are the same thing. So one behaviour has two entry points, and the overridable one has the misleading name. I'll move the body into an open destroyBanner(key) and delete both the wrapper and logDebug. The alternative, keeping logDebug and only improving the comment, would leave a logging-sounding method that actually frees ads.

Callers that already use destroyBanner keep compiling. Any subclass that overrides logDebug, or code that calls it directly, probably breaks and needs to move to destroyBanner. I still need to search for those, including Java callers. destroyBanner becomes open where it used to be final. A test should pin down two things: with isAdsRemoved false, destroyBanner passes its key to destroyNativeAd, and with ads removed it does nothing.